When a queue request carries a fractional "currentTime", such as 2.7 seconds, the queue start position loses the fraction and becomes 2000 ms. A seek request with the same value gives 2700 ms. The queue start position should keep sub-second precision and match the seek behaviour.

In RequestHandlerImpl's queue handling, the "currentTime" field is read with json.optLong, which truncates the seconds value before it is multiplied by 1000. So 2.7 becomes 2, and queueTimeMs ends up as 2000. The existing comment already notes that the seek branch converts the same input to 2700. The cause is the order of operations: the fraction is dropped first and the value is scaled after. I want to read the value with optDouble, multiply by 1000.0 as a double, and only then cast to long. That matches the seconds-to-milliseconds rule the comment attributes to the seek branch.

I'll keep the Long.valueOf wrapper so queueTimeMs keeps its type. The cast truncates toward zero, so 2.7 gives 2700. Values that don't convert exactly in floating point, like 1.005, could come out one millisecond low. I should check that the seek branch truncates the same way, so both paths agree on such inputs. The unused pattern3 local stays as it is. A test should send a queue request with currentTime 2.7 and assert that queueTimeMs is 2700, the same value a seek request with 2.7 yields. A whole-second value should still give an exact multiple of 1000.